The album-creation test only ever uses a plain ASCII name ("Beach"). It therefore cannot catch a name with accented or non-Latin letters being mangled on its way to the server and back. Creating an album called "Łeba" should keep that exact name in the screen title and in the stored album after the list is fetched again.

Right now NewAlbumTest types "Beach" into the newname field, presses OK, and checks the name in two places. It checks that evaTitle reads "Beach" in the PcFragment. It then calls invalidateEvas on getUser_2() and checks that the album found by getPc().getAlbumId() is named "Beach". All-ASCII input passes even if the request body or the parsed response uses the wrong charset, so it proves nothing about encoding. Work elsewhere is tightening request and response handling: comment text gets a "✓", and DomainRulesTest sends "Łódź" through ApiPostCall and reads it back through getJsonResponse. This test should probe the same path for album creation.

I am not adding a separate encoding test. Instead I swap the name for "Łeba", which contains a character outside Latin-1, and keep all three spots consistent: the typed text, the title check and the check after the reload. The reload check matters most, because it proves the name survived the server round trip and did not just echo from local state. The description "Sand" stays ASCII, so a failure points at the name.